The view injector for the teacher ("manito") list fragment restates the type of every bound view in its own explicit casts and imports. That includes the pull-to-refresh list, the progress bar, the hint views, the buttons and the layouts. These copies must be kept in step with the fragment's field declarations by hand. If a field's type changes in the fragment, the injector fails to compile, or keeps a stale widget import, until someone edits it too. The injector should simply follow whatever types the fragment declares, without restating them. Binding behaviour must stay the same.

Right now `inject` looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again to a concrete class before assigning it to the field on `target`. The concrete classes are `PullToRefreshListView`, `ProgressBar`, `ImageView`, `TextView`, `Button`, `RelativeLayout`, `ImageButton` and `LinearLayout`. Because of those casts, the file imports seven `android.widget` classes and the pull-to-refresh library class. None of them is needed for anything else in the lines I'm touching.

The cause of the friction is that the field types are really owned by `ManitoListFragment`. The injector repeats them. I expect `castView` to be generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the outer casts add nothing but a second copy of each type. Every change to a field declaration then becomes a two-file edit, and an extra import sits here that can go stale. I still need to confirm the signature in the ButterKnife version this project uses. If `castView` returned a plain `View`, dropping the casts would not compile.

The code suggests two other routes. I could keep the casts and just tidy the imports by fully qualifying the names, but that keeps the duplication I want gone. I could also switch to `findRequiredView` alone and cast that, but that skips `castView` and whatever error reporting it gives on a type mismatch. Keeping the `castView` call and letting inference supply the type is the smallest change. It keeps the lookup and the error text, such as "field 'teacherList'", exactly as they are.

On edge cases, the runtime type check does not go away. With inference, the compiler still inserts a checked cast where the generic result is assigned to a field of a concrete type. So a layout where `teacher_list` is not a `PullToRefreshListView` should still fail inside `inject`, not later when the fragment calls `setMode` or `onRefreshComplete`. The comment above the assignments stays and remains accurate. What I'm less sure of is which exception surfaces: `castView`'s own descriptive failure or a bare cast error at the assignment. That depends on how `castView` is written and still needs a look. Missing ids are unaffected, since `findRequiredView` runs first either way.

Beyond this method, the imports for the widget classes and `PullToRefreshListView` become unused and should go. The `R` import and the `ButterKnife` import stay, because they are still referenced. The `reset` method that follows probably only nulls fields and needs no change, but I'll check it. Nothing in the fragment itself has to change. If the field types ever move, for example to a common supertype, this file should now keep compiling as long as the layout agrees.

A test should inflate the fragment's layout and run `inject`. It should then check that all fifteen fields are non-null and have the expected runtime classes, with `teacherList` in particular being a `PullToRefreshListView`. A second case should use a layout where `teacher_list` is a plain list view. It should assert that injection fails right away and that the failure names `teacherList`, or at least fails during `inject` rather than on first use.